The chat and home navigation components read the header, bottom menu and betslip visibility flags from the active child, but only after casting that child to its navigation-child type. These casts are noisy, and a mismatch would surface as a runtime crash rather than a compile error. The flag collection should work through the stack's own element type, so no cast is needed.

Right now, whenever the stack changes, ChatNavigationComponentImpl cancels flagsJob and starts three coroutines. Each one casts stack.active.instance to ChatNavigationChild and then collects showBottomMenu(), showHeader() or showBetslip() into the private state. HomeNavigationComponentImpl does the same with HomeNavigationChild. The cast is needed because the stack's instance type is probably declared more broadly than the child interface. So the fix probably belongs in where the stack is typed, which may be the component or a shared navigation base. That work happens outside this spot. Once it is done, the casts become redundant and I can drop them in both components.

I prefer tightening the type over keeping the casts or switching to safe casts with a fallback. A safe cast would silently hide a wrong child and leave the flags stale. The cancel-and-relaunch logic stays the same, so the behaviour should not change. A test should check that switching the active child updates all three flags from the new child, and that values from the previous child stop arriving.